The map and control HTTP servers need to build against the newer NanoHTTPD library. Against it, this code stops compiling: the old way of constructing responses and the old session type reference no longer fit. The endpoints' status codes, content types, bodies and headers must stay the same.

Right now MapService builds its alerts response by calling the NanoHTTPD.Response constructor directly with status OK, "application/json" and the rendered JSON. That JSON is "{\"zones\":[]}" when scenarioAlertService is null. The code then adds Cache-Control: no-store. MaptoolsSocket takes an unqualified IHTTPSession. In the newer NanoHTTPD API, responses come from the static factory newFixedLengthResponse, not from a constructor. ControlServer needs the same switch, and its session.getParams becomes getParms. The session type is probably resolved differently now, so I give MaptoolsSocket the fully qualified fi.iki.elonen.IHTTPSession. A plain import might also work, but how AbstractMapSocket declares this type still needs a look.

I use the fixed-length factory, not a chunked one, because these bodies are small, complete strings. That keeps a known body length. The no-store header is still added after the response is built, so clients still won't cache alerts that change live. Other uses of the old constructor or getParams elsewhere in the project probably need the same change. A test should check that the alerts endpoint returns 200, application/json, Cache-Control no-store, and the empty-zones body when no alert service is set. It should also check that the socket still accepts a handshake.